The view injector classes, this one and the ones for the input-money and login screens, wrap the local `view` in a redundant `(View)` cast each time they attach a click listener. The cast adds noise, draws redundant-cast warnings from the IDE and lint, and makes the binding code harder to scan. The wanted outcome is the same click wiring with the redundant casts gone and behaviour unchanged.

Right now each binding looks up a view with `finder.findRequiredView(...)`, stores it in the local `view`, and then calls `((View) view).setOnClickListener(...)` with an anonymous `View.OnClickListener` that forwards to `onViewClicked`. The cast only makes sense if `view` has a type wider than `View`. I expect it is declared as `View`, and `findRequiredView` probably returns `View`, which is why `target.logoIv = (ImageView) view` needs its downcast. If so, the outer cast does nothing. Before removing it I still need to check the declaration of `view` in each injector, because if it turned out to be `Object` the call would stop compiling.

I am only dropping the cast. The lookups, the ids, the error strings, the field assignments such as the `ImageView` cast for `logoIv`, and the listener bodies stay exactly as they are. The `logoIv` case needs care: that one `view` serves both the field and the listener, and nothing about that changes. I am making the same edit in the `InputMoneyActivity` and `LoginActivity` injectors so all three match. There is no logic to unit-test. The check is that the project still compiles, and that tapping logo, back, right, save, login, register and forget still reaches `onViewClicked` with the clicked view.